Running a second location search appends its matches below the buttons from the previous search. The results list keeps growing and mixes old and new matches. Each search should show only its own matches, up to 20, so the user can tell which places belong to the text they just typed.

Today the click handler in LocationSearchListener geocodes the typed text with getFromLocationName(searchLocation, 20), announces the count through SpeechPlayer, and loops over the returned addresses, adding one selection button per match to resultsLayout. Nothing clears resultsLayout before the loop. A second search therefore stacks new buttons under the old ones, and the spoken count no longer matches what is on screen. The fix is to call removeAllViews() on resultsLayout right before the loop, after the list has been fetched and the count spoken. I'm not hiding or reusing the existing buttons because rebuilding them from scratch is simpler and the list holds at most 20.

When a search returns zero matches, the list will now be empty instead of still showing stale buttons, which fits the "0 locations" announcement. If getFromLocationName throws IOException, the clearing is skipped and the previous results stay. That seems reasonable, though it needs a look. The class comment should say that the list is refilled, not appended to. A test should run two searches in a row and check that resultsLayout's child count equals the second result size. It should also check that an empty second result leaves no children.